In the "my issued" list, the operation bar and the order-taker info row sometimes disappear on items that should show them. This happens after scrolling or after the data refreshes. Each item should show these areas according to its own state, not according to whatever item previously used that row view.

In MyIssueListAdapter's convert, the flag icons have their visibility set both ways on every bind. Further down, the state branches (starting at getState() equal to "0") probably hide llCaozuo or the parent of tvJiedanInfo for some states. I need to confirm that. No branch ever sets them back to VISIBLE, so a recycled holder keeps the GONE from an earlier item. That is the classic RecyclerView reuse bug.

The simplest fix is to reset both views to VISIBLE right after the flag setup, before the state branches run. Each branch then only has to hide what it needs. The alternative is adding an explicit else-visible to every branch, which is more spread out and easier to get wrong when a new state is added. I reach the info row through tvJiedanInfo.getParent() cast to ViewGroup because the holder has no field for that container. I should check that the parent really is that row and not a larger container. A test should scroll a list that mixes states and check that each bound item shows or hides both areas according to its own state.